When the inventory detail query gets an empty response, the app crashes with a null-pointer error. It should fail with a proper server-data error that has a readable message, so callers can handle it. The inbound and outbound stock calls should also put the parameter's count into the query string reliably, whatever type the count has.

In the inventory detail mapping, the branch for `model == null` calls `model.getMessage()` to build the `BaseException`. That branch can only dereference null, so it throws a NullPointerException, and callers never see `ErrorCode.SERVER_DATA_ERROR`. I can't take a message from a model that doesn't exist, so I'll use a fixed text, "服务器返回数据为空", and keep the same error code. The non-zero-code branch below it stays as it is. The same null dereference sits in the two query-weight-goods mappings of the settings repository, so I'll fix those the same way.

In `OutBound` and `InBound`, the count is assigned directly with `String count = obj.getCount()`. Wrapping it in `String.valueOf` makes the conversion to text explicit. It also keeps the URL building working whatever `getCount` returns. That matters little, because `getCount` must already return a `String` for the direct assignment to compile. The conversion happens only for the query string, and `obj` is still sent unchanged as the body. I'll cut the method comment down to what the method does.

Tests should check that a null model produces a `BaseException` with `SERVER_DATA_ERROR` and the fixed message, not an NPE. They should also check that the count value appears after `count=` in both inbound and outbound URLs.